A freshly made RenderSettings leaves the outline thresholds, smoothness and glow blur scales at zero. Until something sets them, the liquid outline and glow passes probably come out empty or unblurred. New settings should render a sensible outline and glow straight away.

Right now thresholdLow, thresholdHigh, smoothness, blurX and blurY are plain float fields with no initialisers, so they start at 0. The glow passes' blur step is 5.33 divided by the bounds height, times blurX or blurY, so at zero the step collapses and the glow is not blurred. A zero smoothness probably gives the outline a hard or even undefined edge. I give the fields defaults where they are declared rather than in every place that builds the settings. The defaults are a low threshold of 0.2, a high threshold of 0.5 with a 0.1 soft edge (so the edge reaches 0.6), and blur scales of 1.0. I document what each group means above its first field.

ForceSettings.falloff has the same zero-default problem and gets 2.0 in the same way. Code that sets these values explicitly still overrides them. A test should check that a new RenderSettings carries exactly these defaults.